Clean up the list adapters so they stop casting the result of the view holder's getView lookup to ImageView or another widget type. These casts are redundant because the lookup already returns the type the caller expects. They clutter every convert method and set off "redundant cast" warnings. No visible behaviour of any list should change.

In HotRecommendDetailListAdapter.convert, every row loads recommendImage into iv_avatar. Then, depending on item type, it loads the same image into iv_item_img and sets fixed text. Each of those ImageView lookups is written with an explicit cast, as in (ImageView) helper.getView(...). The holder's getView is probably generic over the view type, as the unchanged uncast assignments in the other adapters suggest. If so, assignment to an ImageView local infers the type and the cast does nothing. Dropping it leaves runtime behaviour as it was, because a wrong view type still fails on assignment. I keep the existing local names and the odd spacing in iv_feed_image rather than restyling them.

The same cleanup goes across the other adapters. Some pass getView straight into ImageLoader.loadImage or loadRoundImage. There inference has to come from the parameter type, so I need to check that those parameters take ImageView and are not overloaded ambiguously. Where the cast was the only use, the android.widget.ImageView import becomes unused and goes. Nothing to unit-test beyond the project still compiling and the lists rendering as before.